Several paths in the order list screen (ConsultaOrcSimples) misbehave. If I type part of a client name and tap Pesquisar without leaving the field, it should warn "Cliente não Localizado!", clear the field and list no orders. Cloning an order on a term payment condition, with payment types switched off and the target client over its limit, should ask the pending-order confirmation and save the clone as pending with the original payment data. E-mailing an order whose client has no address record should still open the send screen with an empty recipient. In the order PDF, with total discount display off, an item should not show the previous item's discount percent.

Each of these is a path the order list reaches from its option menu or its search field, and each one probably fails quietly or stops the screen today. The search field for the client in ConsultaOrcSimples seems to be checked only when it loses focus. When the user types "MERCADO" and taps Pesquisar while the field still has focus, that check never runs. The search then probably runs with an unresolved name and lists orders anyway. The same pattern appears in the report screens, where OK tapped with focus still on the vendor or client field should give "VENDEDOR não Localizado!" or "Cliente não Localizado!". So the fix is to check the typed name again at the moment of the action, not to depend on the focus listener alone. After the warning, the field should be cleared and the total should read 0,00.

Cloning takes a longer path. With usatipopagto set to 'N', the clone screen does not ask for a payment type. With tela_simples set to 'N', the full-screen rules apply. The source order uses tipopagto BOL and cod_condpgto 2, a term condition. The target client 2 has a limit of 300 with 250 already open, so the 68,90 order goes over it. The financial dialog appears when the destination client is picked, and the user confirms it through btnConfPedidoPend. After that, Clonar should still warn that the condition is neither cash nor card and ask "DESEJA CONTINUAR?". On yes, it should report the new number 2 and save it with situacao_orc 8, keeping BOL and condition 2. I suspect the branch with payment types off reads the payment type from a widget that is not there, so the term check is either skipped or breaks. It should read these values from the source order.

For e-mail, the order's client 3 has its enderecogeral row deleted. The e-mail lookup probably expects that row to exist. If it is missing, EnviarEmail should still start the chooser with an ACTION_SEND intent and an empty string as the single EXTRA_EMAIL entry. It should not fail or send a null array.

The PDF case looks like state left over from the item loop. Item 101 has a discount and item 105 does not. With ver_descacrimptot set to 'N', the line for 105 should read exactly "105 OLEO DE SOJA 900ML 7891000100105 UN 3,00 7,20 21,60". The line probably gains the previous percent because a variable is set only when a discount exists and is never reset for the next item. The net price of 105 is changed to 7,20, so the test also checks that the unit price printed is the net one.

Each test should pin down one thing: the exact message text, the cleared field and "0,00" for the search; the stored clone row; the intent action and the empty recipient; and the single PDF line, cut from "105 OLEO" up to the newline. That keeps the tests stable if the rest of the layout changes.

Related fixes in other screens share the same causes. Order entry has a discount value typed while the percent is still empty, and client validation has a blank route day. I will keep each fix close to where its data is read, so it does not change flows that already work.